Passing a video item to another screen as a Serializable extra, or otherwise serializing it, fails at runtime. The top-level VideoItem claims to be serializable, but the nested objects it carries (metadata and like counts, stats, privacy, tags, pictures and their sizes) are not, so the whole item cannot be written out. I want a fully populated video item, including all of this nested data, to serialize and deserialize intact so it can move between screens without losing its thumbnails, tags, counts or privacy flags.

VideoItem implements Serializable, but every nested type it holds (VideoItemMetadata, VideoItemMetadataCon, VideoItemMetadataConLikes, VideoItemStats, VideoItemPrivacy, VideoItemTags, VideoItemPictures and VideoItemPicturesSizes) is a plain inner class that does not. Java serialization walks the whole object graph, so as soon as one of these fields is non-null, writing the item throws NotSerializableException. Because Gson fills these fields from the API response, a real item almost always carries them, which means the marker on the outer class does nothing useful in practice.

The smallest fix is to have each nested class implement Serializable as well. These are non-static inner classes, so each instance holds a hidden reference to its enclosing VideoItem. That reference is serializable too, since the outer class already is, so the graph stays consistent. Turning them into static nested classes would be tidier, but it changes how they are declared and built, and I would first need to confirm how Gson and any other code create them. Marking the fields transient would let serialization succeed, but the nested data would be dropped, and the adapter needs the picture sizes. The fields inside are ints, Booleans, Strings and lists. The concrete list types used for sizes and for tags still need a check to confirm they are serializable, for example ArrayList.

A test should build a VideoItem with every nested object populated, including several picture sizes, tags and a null privacy download flag. It should write the item through ObjectOutputStream, read it back, and check that the like total, plays, privacy values, tag names and picture links all survive. The callers that put the item into an intent probably need updating as well, and I still need to look at them.